TrashAnimatedContent's invoke casts its composer argument to androidx.compose.runtime.ComposerImpl, while the rest of the UI code now treats composers as g2.k0_2. This class should accept the same composer type as its siblings, so its composable lambda works alongside them.

Right now TrashAnimatedContent.invoke takes four arguments. It casts the first to AnimatedContentScope and the second to ItemFilter. It casts the third to ComposerImpl, imported from androidx.compose.runtime, and unboxes the fourth as the changed flags. Many sibling lambdas, such as SwitchHandler, ToolbarContent, PreviewContent, AnimatedEntryContent and ProofreadPanel, are switching their composer cast to g2.k0_2. If this class alone keeps ComposerImpl, it no longer matches what those other composable call sites use. The cast could then fail at runtime if the object passed in is not a ComposerImpl.

The fix is narrow. I replace the ComposerImpl import with g2.k0_2 and change the cast and the local's type. I keep the MutableState and Modifier imports, because only the composer type is moving. Whatever the body later calls on composer has to exist on g2.k0_2, and that still needs a look, as do callees that take the composer. A quick check that invoke accepts a g2.k0_2 composer and still runs the null-parameter checks would pin it down.